The menu callbacks in ComponentWrapper take the project's own app.menu.Menu type. The menu that the Android toolbar and action menu actually pass in is the AppCompat menu builder, so these handlers don't line up with what the framework delivers. Have them accept the real AppCompat menu type.

Today ComponentWrapper imports app.menu.Menu and uses it as the parameter type of onMenuItemSelected and onPrepareMenu. Those overrides cast wrapped to ActionMenuView?, and onMenuItemSelected reports false when the view or its listener is null. The real menu object behind an ActionMenuView is the AppCompat MenuBuilder, so typing the parameter as the local wrapper forces a mismatch with what the framework hands over. I'll switch the import to androidx.appcompat.view.menu.MenuBuilder and change both override signatures. The bodies don't depend on any member specific to the old type, so they stay as they are.

Because these are overrides, the declarations in MenuCallback or whichever interface declares them have to change the same way, or compilation fails. The same goes for any other implementers and any callers that still build app.menu.Menu; those still need a look. The same kind of type substitution is happening in other files, where EventRecorder becomes DataStore Preferences, so this belongs to a broader move onto real library types. A test should pin down that a null wrapped view makes onMenuItemSelected return false and that onPrepareMenu tolerates a null listener, both when given a MenuBuilder.